The view model behind the patient info screen does not build. Its constructor runs a null check before calling the parent constructor, which Java rejects. Its null checks also rely on a helper class whose package differs from file to file across the app. The screen's view model needs to compile and keep the same null checks on its inputs, using the same helper as the rest of the app.

Right now PatientInfoViewModel imports Preconditions2 from a checks package and uses it three times. It calls checkNotNullParameter on visitId in loadVisit. It calls checkNotNullParameter on application as the first statement of the constructor, ahead of super(application). It calls checkNotNullExpressionValue on the DoctorsApi object that RetroFitInstance creates. A statement before super() is a compile error in Java, so this class cannot build as it stands. The sibling view models, DoctorsViewModel and ReferralViewModel, have the same ordering problem. Other classes import Preconditions2 from several different packages (checks, util, app.util, app.intrinsics), so the helper is probably not one consistent class. I'd rather not try to make those packages agree. I'll use kotlin.jvm.internal.Intrinsics, which offers the same two methods with the same signatures and is what the other callers are moving to as well.

The fix is to change the import, swap the three call sites to Intrinsics, and move the application check to just after super(application). The message strings stay exactly as they are. One consequence is that a null application now reaches the parent constructor before it is checked. What the parent's constructor does with a null still needs a look. The remaining files using Preconditions2 need the same change. A test should confirm that loadVisit with a null visitId throws and names "visitId". It should also pin down what exception a null application produces at construction, since with the new order that may come from the parent constructor rather than from the check.